The new Robolectric tests for the main screen, the side menus and the in-app browser each need the main screen open with its app grid loaded, and they need to open an app by its displayed name. The shared test helper class can't do either yet. Without that, each test would repeat fragile setup and grid-walking code. The helper should offer both steps.

The test helper already resets state, signs in and has an idleUntil that pumps the main Looper and sleeps until a condition holds. It has no way to bring up MainActivity. MainFragmentTest, SideMenusTest and BrowserViewTest all start from the main screen and tap tiles like "alpha Wiki" or "Beta HR". One helper builds the activity with Robolectric.buildActivity(...).setup() and waits with idleUntil until R.id.app_container has at least one child. It does not return right after setup because the grid probably fills in asynchronously after the launcher API responds. A child count above zero is the simplest sign that loading is done. The wait ends as soon as the first category grid is in place, and that is worth a look.

A second helper taps a tile. It walks each category row's R.id.category_container GridView. For each item it casts the adapter item to App and matches on getName(), not on the visible text, so a label change won't break it. It then calls performItemClick with the item's id, which the fragment's click listener probably handles by opening the browser page. If no tile matches, it throws an AssertionError naming the tile, so a bad fixture name fails clearly instead of passing silently. The new imports are App, MainActivity, GridView, ViewGroup and Robolectric.